When the itemization wizard activity is recreated, for example after a rotation or process restore, the first fragment can be added again on top of the fragments the system already restored. Recreation should keep the restored fragment stack intact and never duplicate the first step.

Right now `activityRecreated` only flips to true at the end of `onRestoreInstanceState`. `loadFirstFragment` checks that flag before adding the first fragment. `onRestoreInstanceState` runs after `onStart`, so if `loadFirstFragment` is reached earlier, it sees false and adds a fresh first fragment even though the fragment manager has already restored one. Where exactly `loadFirstFragment` is called from still needs a look, but this ordering is probably the cause. The simplest fix is to set the flag in `onCreate` from whether `savedInstanceState` is non-null. That way it is correct before anything else in the lifecycle runs. I'm leaving the assignment in `onRestoreInstanceState` in place, since it is harmless and keeps that path consistent. The field comment needs updating to describe both places.

I'm putting the assignment right after `super.onCreate`, before injection and intent handling, so no later code in `onCreate` can read a stale value. A fresh launch passes a null bundle, so the flag stays false and the first fragment is added as before. A test should recreate the activity and assert that only one instance of the first fragment exists. It should also check that a fresh start still shows the review-items step.